The composable lambdas in HeaderSlotContent still make their null checks on the $this$PortraitTemplate and $this$ADHighlightScreenHeader receivers through an Intrinsics.checkParameter helper that takes the name first and the value second. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Other classes are moving to the same call, and this file should match them.

Both lambda branches in HeaderSlotContent cast obj to the scope type (PortraitTemplateScope or HighlightScope) and then call Intrinsics.checkParameter with the receiver's label string first and the object second. The helper's name and its reversed argument order differ from the standard Kotlin runtime call, checkNotNullParameter(value, name). ObserverOrContent, InteropActionHandler, SemanticsNavLambdas and ConstraintBlock are being switched to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. InteropActionHandler also moves checkValue to checkNotNullExpressionValue. I'll make the same switch here, fully qualified, so it cannot clash with whatever local Intrinsics this file resolves to.

The order of the arguments matters most. The scope object goes first and the "$this$..." label second, with the labels kept exactly as they are. The skipping logic after each check does not change: the body runs unless (flags & 17) == 16 and the composer is skipping. A test should check that a null receiver still throws and that the message names the same parameter label. I should also check whether the old Intrinsics import is now unused and whether other files still call checkParameter.